The list-building code in the category filter, series category and sports feed screens sizes its new ArrayLists by calling an opaque helper, `iv.A`, whose meaning is unclear from its name. Readers can't tell what capacity results. These call sites should state the intended sizing plainly and keep behaving the same.

Right now `CategoryFilterContent` builds `options` from `categories` and `sortOptions` from `movieModes`. Each ArrayList gets its initial capacity from `iv.A(...)`. The name says nothing, and the same pattern appears in `SeriesCategoryContent` and `SportsFeedFetcher`. I read it as "the collection's size, or a default when that isn't known". I'll replace it with `CollectionsKt.collectionSizeOrDefault(..., 10)` and add the `kotlin.collections.CollectionsKt` import. That states the intent directly and uses a standard library function instead of a cryptic local one. I could instead rename `iv.A`, but that still leaves a private helper that copies a standard function.

Capacity is only a hint. Even if the result for a non-Collection Iterable differs slightly from what `iv.A` returned, the resulting lists and their order stay the same. The other screens need the same edit, and probably `iv.A` should be checked for any remaining callers before it is deleted. A test should confirm that the category and sort option lists keep their order and count, including for empty inputs.